Two Robolectric tests each hand-roll the same setup: hold RxJava's io scheduler on a test scheduler, start an activity, then drain the queued io work and idle the main looper, once in one test and twice in the other. The setup should live in one shared test helper so the tests stay short and cannot drift apart.

Today the update-dialog helper in MainActivityTest and the share-menu test in SegmentDetailsActivityTest both build a TestScheduler and install it through RxJavaPlugins.setIoSchedulerHandler. They then start the activity, either through launch(null) or through Robolectric.buildActivity(...).setup().get(). After that they call triggerActions and idle the main looper, and finally clear the handler in a finally block. The only differences are the start call and the number of rounds: one round for the launch, two for the segment loads, which chain off each other. StartSupport already holds shared start helpers, so I'll put a generic method there. It takes a round count and a Supplier of whatever the start returns, and it gives back that result, so each caller keeps its own typed activity or launch handle.

I need to check two things. The handler must be reset in finally even when start throws. The looper must be idled after every round, so work that the main thread queues back onto io gets run in the next round. The test files then drop their RxJava imports, and SegmentDetailsActivityTest also drops its getMainLooper import. Their existing assertions, the dialog lookup and the hidden share item, should still pass unchanged, and that shows the helper behaves the same as the code it replaces.